ReportTest has its own private copy of the recursive component-finding helper, and that copy is identical to the one in DatabaseUiTest. Two copies can drift apart. The UI tests in both packages should use one shared lookup, so fixes or tweaks only need to be made in one place.

ReportTest declares a package-private static find(Container, Class) that walks getComponents() recursively and returns the first child matching the type. DatabaseUiTest has the same method, line for line. It is package-private there too, which is probably why ReportTest copied it: the two classes live in different packages, com.lorrilio.database and com.lorrilio.database.report. Rather than move the helper into a new utility class, I'll make the existing DatabaseUiTest.find public. ReportTest can then statically import it, so its call sites stay unchanged and its local copy goes away. The java.awt.Container import in ReportTest becomes unused once the copy is removed. Component still appears to be imported for other uses.

Behaviour should stay the same, quirks included. A match found in a nested container is still reached by calling find twice on that subtree, and null still comes back when nothing matches. The existing ReportTest cases that depend on find should keep passing unchanged.